The replication utility code has casts that do nothing, such as casting `agrmtId` to `String` when building agreement attributes. They clutter the code and set off compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does today.

In the method of OidReplUtil that builds agreement attributes, `agrmtId` is cast to `String` twice: once for `orclagreementid` and once for `orclreplicationid`. The cast has no effect, which means `agrmtId` is probably already declared as a `String`. I should confirm its declaration before removing the cast. If it were an `Object`, dropping the cast would still leave `BasicAttribute` on its `(String, Object)` constructor, the same one it uses with the cast. That would still compile, but it would hide a type mismatch I would want to know about.

The same kind of noise shows up in the related replication classes. `SearchResult` is cast from `res.next()` when the enumeration is already typed. `(String) dn` appears in `destroySubcontext`. `LdapName.get` returns a `String`, so casting its result is pointless too. I'll clean these up together so warnings go away across the package. Nothing about runtime behaviour should change, so no new test is needed. The existing agreement-creation and replica paths only need to compile cleanly and keep passing.